The weather pager's page-building code names its forecast entry with a single letter, which makes the formatting call hard to read. It should use a descriptive name, in line with the same cleanup of one-letter and vague names happening across the codebase, with no change in behaviour.

In `WeatherPagerAdapter.instantiateItem`, the entry for the current column comes from `list().get(column)` and is stored in a local called `w`. The `R.string.weather_page` format call then reads five values from it: `getMonthDay()`, `dayWeather`, `dayTemperature`, `nightWeather` and `nightTemperature`. With `w.` repeated five times across two lines, it is hard to tell at a glance which object supplies them. I am renaming the local to `weather`, and the same kind of rename is going into other classes, such as `e` becoming `entry` or `event`, and `temp` becoming `point`.

This is a rename of a method-local variable and nothing more. I keep the argument order, the inflation of `R.layout.wear_card_text`, the `addView` call and the returned card exactly as they are. No other file can refer to the local, so nothing else needs to change. There is no new behaviour for a test to pin down. The only useful check is that the card text still matches for a sample `FutureWeather`.